The multi-frame reading classes no longer line up with the rest of the code. The frame-list type they take has been replaced, and `ChannelReading` and `UnitFormatter` now come from different packages. The Yieldpoint reading has to compile again and be buildable from the same frame-message lists as the other DIG readings.

Today `DigYieldpointMessage` imports `ChannelReading` from `app.reading` and `UnitFormatter` from `app.util`. Its constructor takes a `List<PicoResponseData>`. It casts the first element's `message` field to `OutDigYieldpointReadingMessage` and then counts the readings. The sibling classes (Sisgeo legacy, Geoflex, MDT, Geosense) are moving to `readings.ChannelReading`, `util.UnitFormatter` and `List<DigFrameReadingMessage>`. A factory that picks `DigYieldpointMessage` for its Yieldpoint kind will pass a `List<DigFrameReadingMessage>`, so the old signature would not compile there. Keeping an overload for `PicoResponseData` doesn't help, since that type seems to be going away.

The cleanest fix is to follow the siblings: change the imports and the parameter type, and keep the body. The body still reads `responses.get(0).message`, so `DigFrameReadingMessage` has to expose a `message` field. That still needs checking, because the siblings call `getSubtypeFrameMessage()` instead. The edge cases stay the same: a null list leaves the fields at their defaults, an empty list throws on `get(0)`, and a frame of the wrong type makes the cast throw. A test should build the reading from a one-frame list and check that `numSensors` equals the frame's reading count, and also check the null-list behaviour.